The temporary visitor record screen (the message list opened with type 13) does not reliably show the visit records the server holds. It should list every type 13 message for community 1, so staff see the same visitor records the back end has.

The list's adapter, CommitMessageListAdapter, extends RecyclerView.g_2 rather than RecyclerView.Adapter, and its SystemMessageViewHolder calls ButterKnife.b. The generated view binding fills its TextViews through c.c from butterknife.b, and ItemSystemMessageListBinding implements an interface named a from d.g. These names are unclear and do not match the RecyclerView, ButterKnife or ViewBinding APIs the rest of the code expects, so the list cannot be built and bound properly. I switch them to RecyclerView.Adapter, ButterKnife.bind, Utils.findRequiredViewAsType and ViewBinding. I keep the adapter's design, where every row is inflated as a SystemMessageViewHolder.

The test counts the messages in the fake server's state with type 13 and communityId 1. Community 1 is probably the signed-in user's community, which I still need to check. It then opens TempVisitorRecordListActivity with the extra type 13 and waits up to 10 for the recommand_list adapter's item count to equal that number. It also requires the count to be above zero, so an empty list with no records cannot pass. I add these checks to the front of the existing operation log test and rename it, leaving the repair log assertions unchanged.